LIKE comparisons ignore an ESCAPE clause, so a pattern cannot match a literal % or _. Characters such as *, ?, [ or a backslash in a LIKE pattern are also misread as wildcard syntax. LIKE should match exactly what standard SQL says, with or without ESCAPE.

Today the LIKE-to-wildcard helper only swaps '%' for '*' and '_' for '?'. An escape character has no effect. Any '*', '?', '[' or '\' already in the pattern passes through unchanged, so the wildcard matcher treats it as special. The expression converter now sets an escape expression on each Comparison, and it needs a conversion that accepts that escape. A plain extra replace cannot handle it, because the meaning of each character depends on the one before it. So I am writing a second conversion that walks the pattern one character at a time and keeps the simple one as it is.

The escape is honoured only when it is exactly one character. An escape as the last character has nothing to escape, so it stays a literal, backslash-quoted if it is special, unless it is '%' or '_', which still become wildcards. Because the escape check runs first, an escape of '%' makes "%%" a literal percent. I put a backslash before every escaped character, so I still need to confirm that the matcher treats backslash followed by any character as that character. Comparison must use this conversion when the escape is set. Tests should cover an escaped % and _, a literal '*' or '[' with no ESCAPE, a trailing escape, and a null escape.